In the private business screens, a customer's order list and order receipt show the raw backend status code, such as an internal English keyword, instead of a readable Spanish label. The rest of the UI is in Spanish, so these spots should show the same friendly status wording used elsewhere.

Right now `PrivateOrders` renders `order.status` directly under the "Pedido #…" heading. `PrivateReceipt` builds "Estado · ${receipt.status}" the same way. Both pass through whatever string the backend returns. That is a machine value, not text meant for a customer, while the surrounding labels ("Envío", "Propina", "Pedido") are Spanish. The test file does not call `orderStatusLabel(...)` yet, but a shared mapping from status code to label probably exists. I'll route both places through it rather than add a second local mapping that could drift. I still need to check how it handles an unknown status; ideally it falls back to something sensible instead of crashing.

Money formatting, the item lines and the error handling stay as they are. In `CustomerAccountTest`, after the "Pedido #" text appears, the test should wait for the label `orderStatusLabel` produces for the single private-store order's status. That pins the list to the mapped text rather than the raw code.